The vault files helper is hard to read and maintain in a few places. Default album creation uses throwaway names like path1 and path2, the Rx subscriber names its result task_result, and the hide loop caches list sizes in variables like size1 and size3. Worse, sort and root-path preferences are read with raw string keys typed inline, which can silently drift from the keys used where those preferences are written. I want this code tidied so the names say what they mean and preference keys come from one shared place, with no change in behaviour.

Right now ensureDefaultAlbums builds two File objects called path1 and path2 for the pictures and videos folders, creates them if missing, then inserts matching HiddenFolder rows. getFirstFilePathInAlbum reads "key_sort_by" and "key_sort_by_direction" as literal strings, and hideFilesInBackground reads "key_root_path" the same way. The hide loop also copies itemsToHide.size() and allFiles.size() into size1 and size3 before iterating. None of this is wrong as such, but the names carry no meaning and the literal keys are fragile: a typo or a rename on the writing side would make reads fall back to defaults like SORT_BY_DATE or null without any error.

My plan is to rename the directories to picturesDir and videosDir, rename task_result to result, and switch the preference reads to AppPreferences.sortByKey, AppPreferences.sortByDirectionKey and AppPreferences.rootPathKey. Since this file is the only code file I'm touching, those constants have to exist on AppPreferences already; I'd check that they do and that their values are exactly the strings used here now, otherwise existing users would lose their saved sort order and root path. I'd also check whether other call sites still use the raw strings, but converting them is outside this change.

For the loops, I'll drop the cached sizes and call size() in the loop condition. The one behavioural subtlety is that the condition now re-reads the size each iteration, so if itemsToHide or allFiles grew or shrank inside the loop the iteration count would differ from before. The body shown just reads elements; whether anything later in the loop body adds to allFiles, for example after a file is hidden, needs a look, because with a cached size3 new entries were skipped and now they would be visited. For itemsToHide, I don't expect it to be modified mid-loop, but I'll confirm. Both lists are also static fields, so a concurrent change from another thread is conceivable; I'd confirm hideFilesInBackground is the only writer while it runs on Schedulers.io().

Testing should pin down that the preference keys resolve to the same stored values: write the sort and root-path settings under the shared constants and confirm getFirstFilePathInAlbum and hideFilesInBackground see them. A test for ensureDefaultAlbums on an empty database should still produce both folders on disk and two HiddenFolder rows, and hiding a file whose name collides with an existing one should still rename it while keeping the extension.